The class purchase screen no longer builds: the error layout it uses for the empty and offline states now has differently named methods. Other screens also need a plain way to open class selection for a given exam subject, subject, course edu and course. Without one, each caller has to assemble the intent extras by hand and may get the key names wrong.

When the detail request fails, ChooseClassBuyActivity hides the loading and content layouts. If the network is connected it calls showNoData on errorLayout with "暂无班次详情", otherwise showNoNetwork with "请连接网络后重试！", and then attaches a ChooseClassBuyClickListener through setRetryListener. The error view now exposes showEmpty, showNetworkError and setRetryClickListener. ChooseClassDetailsActivity uses the same pattern, so I rename the calls the same way in both places. The messages and the connectivity branch stay as they are. This is a rename only; the behaviour should not change.

For opening the screen I want a static start method on the activity, like the one CourseFreeSubjectActivity is getting. That keeps the extra keys next to the code that reads them, instead of repeating them at every call site. The method takes a Context and puts eduSubjectID, subjectID, courseEduID and courseID into the intent. Those names have to match what the activity reads in its setup code, which I still need to check. The call uses context.startActivity with no new-task flag, so a caller holding a non-activity context would probably need to add one. A test should check that the four extras arrive under the expected keys and that the error state still shows the right text and retries.